When a client calls PMClient.checkOnlineStatus with an ext string, the push manager server never receives it, because the client sends null in its place. Callers that put request data in ext, such as a reqid, lose it on the way to the server. The ext the caller passes should reach the server unchanged, and a test should prove that it does.

At present PMClient.checkOnlineStatus calls ci.getClient().checkOnlineStatus(id, caller, user, null). A comment beside that line says the caller's ext is not sent on this call and null goes to the server in its place. The response's res.ext is then parsed with Utils.str2Json, probably to pull out a req_id. Any correlation data the caller puts in ext therefore never leaves the client. The fix is to pass ext through in place of null and drop the outdated comment. I see no reason to build or filter ext on the client side. Passing the string as the caller gave it keeps the client a thin wrapper. An ext of null from a caller still goes out as null, the same as today.

The existing test only asserts that the result is not -1, and that holds whether ext is sent or not. I need to watch what the server actually receives. PMClientTest already starts a PushManagerServer in @BeforeClass, so I will make that an anonymous subclass. It overrides the async checkOnlineStatus(id, caller, user, ext, AsyncMethodCallback<ResInt>), records ext in a static volatile field, and then calls super so the normal behaviour stays the same. The field is volatile because the handler runs on a server thread. The test then calls checkOnlineStatus with "{\"reqid\":\"7\"}" and asserts that the recorded value equals that string exactly.